The team-members API repository declares its network dispatcher using an opaque, unclear type, `h1`, imported from kotlinx.coroutines. Callers cannot tell what dispatcher it expects. The constructor should take a clearly named coroutine dispatcher type so the dependency is readable and wiring it stays straightforward.

Right now `ListTeamMembersApiRepository` takes a `restApiClientFactory` and a `networkDispatcher` typed as `h1` from kotlinx.coroutines. The dispatcher is probably passed to `withContext` when `listTeamMembers` calls the API. That name tells a reader nothing. It also ties the constructor to a symbol that is not part of the library's documented surface. I want the parameter typed as `ExecutorCoroutineDispatcher`, which states what is expected: an executor-backed dispatcher suited to network I/O. A plain `CoroutineDispatcher` would also work with `withContext`. I stay with the executor-specific type because the value being injected is probably such a dispatcher, and the narrower type keeps that intent visible.

The body of `listTeamMembers` should not need changes, because `withContext` accepts any coroutine context. The places that construct this repository, such as DI modules, factories and tests, still need checking to confirm they pass an `ExecutorCoroutineDispatcher`. Sibling repositories may use the same opaque type and should probably be updated the same way. A test can build the repository with an executor-backed dispatcher and check that `listTeamMembers` still returns a result.